Starting activities is spread across many unrelated navigation helpers and extension functions, imported from different packages (nav, navigation, util, utils, tools, common). Callers should all go through one app-owned helper. That keeps navigation consistent and lets it be changed in a single place.

Here PointsVModel.openShopList opens MallOrderActivity through a `navigate` extension on the repository's context, imported from `nav`. Elsewhere the same job is done by differently packaged `ActivityNavigator` classes under `navigation`, `util`, `utils`, `tools`, `common` and `nav`. So behaviour can drift between screens, and any change to how activities are started has to be repeated in every copy. I'm pointing every caller at the single `com.fenretro.ship.utils.ActivityNavigator`.

Most files only need their import swapped, because they already call `ActivityNavigator`. This file is different: it used the extension, so the call becomes `ActivityNavigator.start(repository.context, MallOrderActivity::class.java)`. I need to confirm that `start` accepts the same context type the extension did. If that context isn't an Activity, I also need to confirm `start` handles it, probably by adding a new-task flag. The neighbouring `BundleBuilder` imports stay on their old packages for now. A quick check should confirm that `openShopList` still launches MallOrderActivity.